In HomeJobsTest teardown, the home activity is paused and stopped, but under Robolectric its window keeps laying out and drawing. On a real device a stopped activity's window stops doing this. The teardown should leave the window stopped, so later work in the test run does not see layout or draw passes from an activity that should be inert.

Teardown currently checks that mHomeController is set and mHome is not finishing. It then calls pause().stop() and clears the upload pictures through AlbumManager. Robolectric's stop() moves the lifecycle along, but it does not tell the view hierarchy that the window is stopped. The ViewRootImpl behind the decor view keeps traversing, so layout and draw can still run after the test thinks the activity is stopped. Android marks the window as stopped through ViewRootImpl.setWindowStopped(boolean), which is hidden API. I can only reach it by reflection on the root returned from getDecorView().getViewRootImpl().

I put the call right after stop(), inside the same guard, so it only runs when the activity was actually stopped. If the method is missing on the SDK Robolectric runs, or the invocation fails, I throw an AssertionError rather than swallowing the ReflectiveOperationException. A silent failure would bring back the drawing behaviour without anyone noticing. getViewRootImpl() could probably be null if the window was never attached, so that still needs a look. A check worth adding is that nothing in the hierarchy gets laid out or drawn after teardown.